The dispatch runnable that finishes and enqueues background work refers to its collaborators by names that are unclear or clash with other uses. The work processor goes by a generic type name, the database transaction is run through a one-letter method, and the worker's work is started through another one-letter method. The code is hard to follow and depends on names that do not say what they are. I want these calls to point at the work-manager processor, the database's transaction runner and the worker's work method by clear names, with behaviour otherwise unchanged.

In notifyExecuted the runnable casts its first slot to Processor. It drops the worker wrapper from the processor when the stored one is the same instance, logs "<simple name> <id> executed; reschedule = ..." under Processor.TAG, and then walks processor.listeners. In enqueueWork it takes the processor from LazyHolder.processor and runs a transaction through workDatabase.p. If no WorkSpec comes back, it warns and stops the work. It then either joins the token to a running set of the same generation or stops the work, and finally logs ": processing". The worker callback feeds ((Worker) holder.worker).a() into onSuccess.

The trouble is with the names. Processor is a broad name that probably means something else elsewhere in the project. The methods p and a say nothing about what they do. I want the runnable to name the work-manager processor type, WorkProcessor, and to call runInTransaction and doWork. Every cast, every TAG reference and every getSimpleName call in this file moves to the new type. I am renaming at the call sites and not putting an adapter around the old type, because the runnable reads many of the processor's fields and methods directly: listeners, tokens, getWorkerWrapper, removeWorkerWrapper and stopWork. A wrapper would have to mirror all of them.

One outward effect is that the log text built from getSimpleName now reads "WorkProcessor" where it read "Processor", both in the executed message and in the processing message. I still need to check whether WorkProcessor.TAG has the same value Processor.TAG had. The logging calls go through Logging.get(), which now hands info and warning on to androidx.work.Logger, so the level filtering there applies. Everything else stays the same: the generation comparison, the lock comments, the storeStoreFence before the transaction is handed over, and the rule that any Throwable from the worker goes to onFailure.

Other code has to line up with this. WorkProcessor needs a public TAG and the same members the runnable uses. LazyHolder.processor has to hold a WorkProcessor, or the cast will fail at runtime. The database type needs runInTransaction returning the WorkSpec result, and Worker needs doWork. Those definitions still need a look to confirm they exist with matching signatures.

A test should run the executed path and check that the wrapper is removed only when it is the same instance, and that the listeners are told. On enqueue, a null WorkSpec should log the warning and stop the work. A running token of the same generation should be added to the set, and one of a different generation should stop the work. On the worker side, the test should check that doWork's result reaches onSuccess, that a thrown error reaches onFailure, and that nothing runs once the stopped flag is set.